The contacts screen setup in ContactsActivity is hard to read. It masks the UI mode with a bare 0x30, and a comment is needed to explain that the value is the night-mode mask. The image loading chains are full of redundant casts to the request type and to the options type. A local class variable holds ContactViewHolder.class only to pass it along once. The findViewById result is cast to DialogsList when no cast is needed. The goal is to tidy this setup so it reads plainly, with no change to what the screen shows or how avatars are cached.

Today the image loader callback builds a cache signature from the night-mode bits of the configuration's uiMode together with a version key. The mask is the literal 0x30, and a comment says it stands for Configuration.UI_MODE_NIGHT_MASK. I'd rather use the named constant and import Configuration. The comment can then say only why the mask matters: drawables are cached separately for day and night. The value stays the same, so the signature and caching behaviour stay the same.

Both load paths wrap parts of the chain in casts to b.e.a.h, and the options object is cast to g. These casts look redundant; the chain methods probably already return the right types. I'll call request.a(...).b().y(imageView) and b_2.d(...).m(url).i(R.drawable.default_profile).b().y(imageView) directly. I still need to check that every method in these chains returns a type that allows the next call without the casts. If any of them returns a raw or looser type, the cast has to stay. The holderClass local only forwards ContactViewHolder.class into the b.p.a.d.c adapter, so I'll pass the class literal inline. The DialogsList cast on findViewById can go, since the generic return infers the target type. ContactViewHolder gets the same treatment for its ImageView cast, and the matching import goes.

There is no new behaviour to test. What should hold is that avatars still load with the default_profile fallback, and that switching between day and night still gives separate cached drawables rather than a stale one. The list should still show as a vertical, non-reversed layout. A build that compiles cleanly shows that the dropped casts were only cosmetic.